The custom views read their XML attributes from TypedArrays using hard-coded numeric indices. Those numbers stand for positions in each declare-styleable, so they silently stop matching the attributes whenever an attribute is added, removed or reordered. When that happens a view picks up the wrong attribute, for example a color where a size is expected, or ignores a setting the layout gave it. Nothing fails loudly. We want every attribute lookup to stay tied to the attribute it means, so that styleable definitions can change without quietly breaking how the lyrics view and the other custom views are configured.

In the constructor, LyricsView gets two TypedArrays. The first comes from R.styleable.SpLyricsView and the second from R.styleable.LyricsView. Every value is pulled out by a bare integer. For SpLyricsView those are 8 and 10 for the base and over text colors, 9 for the lyrics mode, 3 for gravity, 4 through 7 for the shadow color, dx, dy and radius, 0 for font size, 2 for typeface style and 1 for typeface. For LyricsView they are 5 for the error layout, 4 and 2 for the enable and disable text colors, 3 and 1 for the enable and disable drawables, and 0 for line spacing. Right now these probably match the order in which the attributes are laid out. Nothing ties them together, though, so the mapping holds only by coincidence, and nothing in the code shows that.

That is the problem. The aapt-generated index constants follow the positions of the attributes within each styleable, and the hard-coded numbers do not move with them. Adding a single attribute can shift every index after it. LyricsView then reads the shade color where it meant gravity, or hands a color to setLyricsMode as an ordinal and gets an out-of-range access into SpLyricsType.values(). The generated R.styleable.SpLyricsView_* and R.styleable.LyricsView_* constants always point at the right slot, so the fix is to use them everywhere a raw index appears.

I considered keeping the numbers and just documenting them, the way the MarqueeView and ListDividerView comments already list "index 0 is text, 1 color…". That is the same fragility written into comments. I also considered defining my own named constants in the class, but they would be copies that can drift in the same way. The generated constants are the only source that changes along with the styleable. Because this is a mechanical fix, I mean to leave behavior alone. The defaults stay as they are: 0xffffffff as the "unset" sentinel for colors, -1 for mode, gravity, text size and resource ids, and 0f for shadow values. The conditions also stay: colors are applied only when both are set, the shadow only when all four differ from their defaults, the 12dp fallback when font size is absent, the typeface style only with a font family, and line spacing only when positive.

The edge cases are the odd existing conventions, and I keep them rather than fix them here. Explicit opaque white still counts as unset. A zero shadow offset on either axis still means no shadow. Unset button colors on LyricsView still come out as -1, which is opaque white. The lyrics mode value is still used directly as an ordinal of SpLyricsType, so the enum values in attrs need a look to confirm they still line up with the enum order.

The same hazard shows up in other places, and it should be fixed at the same time so the codebase does not mix the two styles. MarqueeView reads text, size, color and speed by index. ListDividerView reads black and white color and height by index. LibraryListUtility reads storage and item icons from the FolderList styleable with indices 0, 1, 2, 8, 9 and 10. Each of these should move to its named constant. The names must match the attrs declarations exactly, or the build fails, and that failure is the early warning I want.

A test should inflate LyricsView from a layout that sets every attribute to a distinct value. It should then check that the text colors, mode, gravity, shadow, text size, typeface, error layout, button colors, drawables and line spacing each come out as set. It should also check the fallback paths, for example the 12dp default when font size is omitted. Similar inflation checks for MarqueeView and ListDividerView, plus an icon lookup check for each FolderList branch, would confirm that nothing got mapped to the wrong attribute.